On a phone-sized screen, the top bar title gets squeezed or wrapped, so only a stub of "Documents" or a folder name like "NimbusStore" is readable. The account menu should also appear as a proper popup over the screen and close when tapped outside. The home tests should hold both of these.

Right now the home tests only check content. In the places flow, they wait for "Nanosecond" and then check file sizes. In the account-menu test, they click "Grace Hopper", wait for "Navy plan", and go straight to "Check for updates". Nothing checks that the title fits on one line with enough characters visible. Nothing checks that the menu lives in its own window and sits wholly on screen. Since AppTest now runs with native graphics, text measurement is realistic, so these checks can mean something.

I'll call assertTitleShows with "NimbusStore" needing 11 shown characters, the whole name, and "Documents" needing at least 4. Then I'll assert that "Navy plan" and "Sign out" are shown over the activity. After that, tapOutside should dismiss the menu, so find("Navy plan") returns null. I reopen the menu before the update check, so the rest of the test is unchanged. The app's layout and menu code probably need matching fixes. Those still need a look.